When posting a dynamic, the files that get uploaded do not always match the images shown as selected. Picker results with an empty real path are dropped, and the upload list is overwritten by each picker callback. The upload should reflect exactly what the user selected.

Both picker callbacks call `updateSelectedMedia(result)` and then rebuild `uploadFiles` from the raw `result`. Each rebuild replaces the list rather than appending to it, and it skips any `LocalMedia` whose real path is empty. So `uploadFiles` can hold fewer entries than the picker returned. It also drifts from `selectedMedia` whenever the selection changes by any route other than these callbacks. Two lists describing one selection invite this mismatch.

I'll stop filling `uploadFiles` in both callbacks and let `selectedMedia`, kept by `updateSelectedMedia`, be the only source. That means I still need to check where `uploadFiles` is read. Its files should probably be derived from `selectedMedia` right before publishing, with the same empty-path handling decided once. If nothing derives it, posting would send no images. A test should pick several images, including one with an empty real path, then remove one. It should then check that the uploaded files match the displayed selection.